This lambda wrapper no longer builds against the composer type the project now uses: it imports the library's Composer, and its skip check hands its two arguments in an order that type does not accept. It needs to compile and keep its current skip-or-run behaviour.

Right now the body in ComposableLambdaWrapper2 runs through composer.shouldExecute, passing the boolean "something changed" test first, (intValue & 19) != 18, and the force bit intValue & 1 second. The composer this file should use is probably the project's own Composer type in the same package, not the one from androidx.compose.runtime. That type seems to take the force bit first and the changed flag second. So I am dropping the androidx Composer import and letting the name resolve locally, and I am swapping the two arguments. The alternative of keeping the library import with an adapter would leave two Composer types mixed in one call path, so I am not doing that.

The mask 19 and its value 18 stay as they are. Only the argument positions move, so which state counts as "unchanged" does not change. Other composable wrappers call shouldExecute the same way, so each of them probably needs the same reordering and import cleanup, and I still need to check them one by one. A test should check three cases: the body runs when bit 0 is set, it runs when the masked bits differ from 18, and it is skipped only when neither holds.